When a payment, a list of payments, a payment detail or a refund is requested more than once in PaymentViewModel, the earlier request's results keep reaching the view model. This produces stale or duplicated updates, and the view model holds on to sources it no longer uses. Each new load should replace the previous one, so that only the latest request feeds results.

Right now each load method, whether loadPayment, loadPayments, the payment-detail creation path or the refund path, assigns a fresh LiveData from the repository to paymentSource, paymentsSource or paymentDetailSource. It then calls the matching observe helper. Nothing detaches the observer from the source being replaced. The old LiveData therefore keeps its observer, and a late emission from an earlier request can overwrite the state of the newer one. This matters most for paymentDetailSource, which the creation path and the refund path share. The comment there already says "the latest request of either kind wins", and that only holds if the previous source stops delivering.

The fix is to detach before each reassignment, guarded by a null check because every source starts as null. For paymentDetailSource I call removeObserver with detailCallback directly. For the other two I use the existing removePaymentObserver and removePaymentsObserver helpers rather than adding new cleanup. I still need to confirm that those helpers act on the current source field and not on something else. I leave the observe helpers as they are. A test should load twice in a row and check that an emission from the first source no longer changes the view model's result once the second load has started. A second test should do the same with a create followed by a refund.